The app's Robolectric tests press buttons by calling performClick on the view directly. That click fires even when a real user could not tap the view: it may be hidden, disabled, detached, or sitting behind something else. A test can then pass on a screen that is broken for real users. This applies to the student call flow, the teacher coaching and live-lesson flows, replay, and taking photos. The goal is that every button press in these tests acts like a real finger tap. A press on a view the user cannot actually tap should fail the test instead of quietly going through.

Right now every button press in this test class calls performClick on whatever findViewById or the local find helper returns. That covers opening 我的老师, picking a coach from the recycler, closing the call, confirming in the end dialog, and submitting the evaluation. performClick jumps straight to the OnClickListener. It skips the checks a real press goes through: whether the view is visible and enabled, whether it sits in a laid-out window, and whether touch dispatch reaches it. So a regression such as the submit button being hidden, or the confirm button being disabled, would go unnoticed.

I want one shared tap routine in the test support package, next to AppRun, and I'll use it everywhere instead of performClick. A per-class helper would drift between classes. Adding asserts around each call site would be noisy and easy to forget. I intend the routine to check first that the view is shown and enabled. Then it should deliver the press through touch dispatch instead of calling the listener. Putting it in one place also gives a single spot to fix if Robolectric's behaviour differs for dialogs or popups.

Several targets need care. Some views live in a Dialog from ShadowDialog.getLatestDialog, some in a PopupWindow's content view, and some are recycler children found by find after idleUntil. Those have to work too, because the teacher tests tap dialog confirms and a popup row. The tab switch via setCurrentTab stays programmatic, since the comment there says the indicator view is not in the tab widget. Setting the rating on SimpleRatingBar and SeekBar progress also stays direct, because those are value changes, not taps.

Every test class that presses buttons needs the same swap: coach jobs, live lessons, replay, and take-photo. I'll check each class's imports, since some may already pull in the helper's package. The evaluate flow's first submit is expected not to finish. That should still hold, because the tap reaches the real listener, which probably refuses the empty rating as it does now.

As for what the tests should pin down, every existing assertion stays unchanged: the toasts for offline and busy, the next started intent, the finishing states, and the conference count after rating. Those now prove that real taps drive the flows. I'd also like the helper itself exercised so that tapping a GONE or disabled view fails loudly. Otherwise the migration could turn into a rename that is stricter in name only.